When the label-picker screen is paused mid-search and then resumed, the in-progress label search is thrown away and its results never show up. The user is left with stale or empty results for what they typed. Instead, resuming should still deliver results for the pending query.

Right now onResume in PostLabelsViewModel just calls searchJob?.dispose(). Its comment says this is on purpose, so an in-flight search's result is never applied. The trouble is that nothing re-issues the search afterwards. If the user typed a query and the screen went to the background before the request came back, the query is lost for good. The view model does not remember which query searchJob belonged to, so it has nothing to restart with.

I'll record the query next to the handle where searchLabels assigns searchJob. In onResume I check whether the job is still live (isDisposed == false) before disposing it, and only then call searchLabels again with the saved query. Just not disposing at all would also keep the result, but I'd rather restart cleanly than trust a request made before the pause. A finished or never-started search should not trigger a new one, so a null or disposed job does nothing. The comment needs rewording. A test should cover three cases: a pending search resumed with the same query, a completed search not re-run, and no search at all meaning no call.